The background service always tries to reconnect a lost session, even when the user signed in offline. It also starts location sharing without first making sure location updates are running, so the sharing ticks may have no fresh position to send. Offline sign-ins should not trigger reconnects, and sharing should always have location updates behind it.

Today `connectService` in `myservice` starts a `ServiceConnectRunnable` thread whenever `actv5.session` exists but is not connected. It then posts `StartTaskRunnable` to the handler. Nothing checks whether the user chose offline mode, so an offline sign-in still gets a background connect attempt. Nothing in this method starts location updates either, so the sharing task may tick with no position to send.

I'll add `!actv5.instance.offlineMode` to the reconnect condition. I'll also ask `actv5.instance.prepareLocationMonitor()` to start the monitor before posting the start task. The offline check reads `actv5.instance` without a null guard. That holds only if the session is never non-null and disconnected while `instance` is null, which needs a look. The monitor call keeps an explicit null guard. `prepareLocationMonitor` probably has to be safe to call repeatedly, since the service may connect more than once. Tests should pin down two things: an offline sign-in starts no reconnect, and location requests are registered before the first sharing tick.